The back-pay report tests only check edge cases. One covers an identity with no pay levels, one covers an uninsured person and one covers the error screen. Nothing exercises the normal path. That path starts on the report index, where "pay now" leads to online ordering and "pay ago" opens the report form. The user picks a year and a level, submits, and then sees the form replaced by a pending-review message. A test should pin down this flow for an insured user, including the owed-years count in the prompt. The taps in the existing tests should also behave the way real taps do.

Today BackPayReportTest starts BaseBusReport directly for the awkward users, 赵桂兰 and 王志强, and for the error screen. It never goes through BaseBusReportIndex and never submits a valid report. It taps views with a bare performClick. ButterKnife's click listeners accept only one tap per looper turn, so a second performClick in the same turn can be silently dropped. The existing tests happen to tap once per activity, but a flow test that taps twice on the index, first "pay now" and then "pay ago", would lose the second tap. PaySupport is gaining a click helper that performs the click and then idles the main looper. I mean to use it everywhere in this file, so every tap behaves like a device tap and no test depends on luck.

The new test logs in as 李秀英 (LI) and starts BaseBusReportIndex. It clicks tv_pay_now and checks that the next started activity is BasePrepareOrder. The online ordering itself is covered separately by the online pay test, so checking the class name is enough here. Next it clicks tv_pay_ago and follows to BaseBusReport through next. It then waits until both sp_pay_year and sp_pay_level hold more than one entry. The replies arrive on other threads, so a single idle won't do. I'm assuming the first entry in each spinner is a placeholder.

With that assumption, tv_base_comment should read "亲，您共需要补缴N年", where N is the year count minus one. I derive N from the spinner instead of hard-coding it, so the test stays independent of the fake data's year range. Then I select year position 2 and level 1 and submit with btn_submit_sq. The test waits for the comment to become "亲，请等待系统审核" and asserts that ll_content is GONE, which shows the form has given way to the pending state.

The edge cases remain the same apart from switching to click. For 赵桂兰, "亲，请选择补缴档次" must still be the latest toast right after submitting. Idling the looper after the tap shouldn't change that. The error screen's cancel button still has to finish the activity.